After the backup screen is recreated, for example on rotation, the online backups page stays empty. It also ignores later refresh requests, such as the one posted after an online upload finishes. The restored screen should list the signed-in user's online backups just as a fresh screen does, and it should pick up new backups when a refresh is posted. Otherwise users see no backups until they leave and reopen the screen.

In `UserDataBackupActivity`, `onCreate` builds new page fragments and stores them in `onlineFragment`, `localFragment` and `pageFragments`. After a recreation, though, the pager shows the fragments the FragmentManager restored, so those fields point at fragments that are never on screen. A refresh that goes through `onlineFragment` (probably what `postRefreshOnline` does) updates a fragment nobody sees. I plan to override `instantiateItem` in `BackupPagerAdapter` and copy whatever the pager actually returns into those fields. That works whether the fragment is new or restored, so it is simpler than searching the FragmentManager by tag. The restored `BackupOnlineFragment` has a second problem. `loadItem` sets `hasLoad` before checking the activity. A call that is held back because `shouldSkipLoad()` is true, or because the page is not ready yet, still marks the page as loaded, and every later load stops there. I will set `hasLoad` only when a fetch actually starts, and call `loadItem` from `onResume` so a held-back load runs once the page is ready.

The test logs in a user with one stored backup, then sets up the activity and recreates it. It takes the online page the pager really shows and waits for one item. It then adds a second backup, calls `postRefreshOnline`, and waits for two items, which covers both the first load and the refresh on the restored fragment.